The add-work-order view contract exposes the form's description, notify list, entry note and checkbox states as read-only properties. The rewritten Kotlin screen needs to supply these by reading its widgets at submit time, and the presenter must get current values when it builds the request.

The view interface declares description, additionalNotifyList, entryNote and the four status flags as plain vals, next to photoListFiles and photoListUri. A Kotlin activity implementing it has to override each one as a property. Yet these values are really lookups of the current widget state, done when the presenter builds the work order request. As properties they read like stored state. They might also clash with synthetic view accessors or other members of the activity; that still needs a look. I turn the seven form values into explicit getter functions, so each read is plainly a fresh query of the view. The two photo lists stay properties, since they are probably collections the activity holds rather than values read from widgets.

Every presenter call site that read these values must now call the functions; addNormal is being rewritten anyway. Java callers see the same getter names, so nothing changes for them. A test should check that a submitted request carries the field and checkbox values as they stand at submit time.